SignUpRepository is still typed against the old ItemEntity model and bespoke continuation classes (UpdateProgressContinuation, SyncItemsContinuation, FetchPageContinuation). Its signatures should use the channel-with-programmes model and plain kotlin Continuation types. Then it can sit on the new channel DAO and be awaited like the other repositories.

Today the interface returns ItemEntity from loadItem and loadAll. updateProgress, syncItems and fetchPage each take their own continuation class, so callers and implementations must know those types. This ties them to one-off continuation wrappers. The same cleanup is happening elsewhere: PlaylistRepository, ItemRepository and the billing commands are moving to kotlin.coroutines.Continuation. The new channel DAO exposes getChannel and getAllChannels returning ChannelWithProgramsEntity, saveChannels returning Unit, and getPage and updateProgress returning a nullable Program. I'll mirror those result types rather than keep wrappers or add adapters.

I'll type loadItem and loadAll on ChannelWithProgramsEntity. updateProgress and fetchPage become Continuation<? super app.channel.Program>, fully qualified to avoid clashing with any other Program type. syncItems becomes Continuation<? super Unit>. clearCache is already in that form. Because the DAO's Program results are nullable, callers should probably handle a null resume. Every implementation and caller still needs a look, and tests should check that each method resumes with the DAO's result, including null programmes.